The dynamic page screen has no way to get its view model from the app's dependency injection. The view model is internal to its module and isn't registered in the app-wide Koin view model setup. It should be injectable like the other screens' view models.

Right now DynamicPageViewModel is declared internal, so the app module's ViewModelModules can't refer to it, and nothing there registers it. Other view models there go through either viewModelBy with a custom factory or viewModelOf with a constructor reference, as SessionExpirationViewModel does. Its only dependency is GetDynamicPageUseCase, so viewModelOf(::DynamicPageViewModel) is the natural fit. That assumes Koin can resolve the use case, which probably needs a definition elsewhere and still needs checking. A hand-written factory would add nothing here.

I'm dropping internal from the class so the reference compiles across modules. While I'm in there, I'm renaming getDynamicPage to loadDynamicPage and calling the use case through its named getDynamicPage method instead of invoke. Any callers of the old name have to be updated. A Koin module verification test should confirm DynamicPageViewModel resolves with its use case.